When fetching the signed-in user's details fails (for example, a network error or denied read), the app gets no signal: no event fires and the UI can sit waiting forever. A failure should reach the UI with the error message so it can react.

Right now the completion listener on the Firestore query, filtered by the current user's uid, only handles the success path. If it.isSuccessful is true, it maps the result to UserModel and either posts the user or sends AuthEvent.Failure("User details not found") when the list is empty. If the task fails, nothing happens at all, and the comment says so. Any screen waiting on authEvents therefore never learns the fetch failed.

I'll add an else branch that mirrors the existing empty-list case: launch in viewModelScope and send AuthEvent.Failure with the task's exception message. This reuses the event type the UI already consumes instead of adding a new one. One edge case is a null exception. Interpolating it.exception?.message would send the literal "null", so a fallback string is probably worth considering. I'll also update the comment. A test should fail the query and assert that exactly one Failure event carries the exception's message.